Registering a patient writes the patient's full details to the device log and to standard output: the whole JSON being saved, and the patient record's toString after a successful save. Patient data should not end up in logs, which other tools and people can read. Separately, a user who grants only approximate location is treated as if they refused, so location is never fetched. The "Getting location..." progress dialog also does not reliably drop its title. Registration should log only harmless facts, work with either location grant, and show the dialog untitled.

Before encrypting, the save path logs "JSON Dec: " followed by jsonToSave, which is the complete patient payload. After a successful save it prints patientRecord.toString(). I will keep both messages, since they help in tracing the flow, but reduce them to jsonToSave.length() plus the word "characters", and to "Registered patient " with patientsGeneric.getPatientId(). The detail and follow-up screens print getFullJson and getFullJsonFollowup in the same way, so they get the same treatment and now log only the patient id. There is also a separate fix to make on those screens. When the patient id is zero they show the dismiss dialog but still go on to save, so they need to return right after showing it.

In onRequestPermissionsResult, only grantResults[0], the fine-location entry, is checked. The request made in onCreate asks for fine and coarse location together, and on newer Android versions a user can grant only the approximate one. I will accept either entry. Because I index grantResults[1], the length guard has to become greater than 1. An empty array, which is what an interrupted request returns, still falls through to the denied branch.

In the progress dialog, Window.FEATURE_NO_TITLE is passed to getWindow().addFlags. That method expects window layout flags, not a feature id, so the constant is read as the wrong flag and the title is not actually suppressed. requestWindowFeature is the correct call. It has to run before the dialog's content is created, and it does here because the call sits right after construction inside the null check.

For tests, a helper that captures both stdout and ShadowLog lets me drive a registration and assert that the patient's name and phone number appear nowhere in the output. A permission test should grant only coarse location and expect getLocation to run. Denying both, or passing an empty result array, should take the denied path.